The DI factories in the auth flow, such as NavigatorFactory, are written against opaque types: K5.d_2, K5.f_2.d and z0.j. This makes them hard to read and to check against the framework. They should refer to the real Dagger and Cicerone types, so the code says what it supplies and how it checks null results.

NavigatorFactory implements K5.d_2. It returns z0.j from get() and from its static provideNavigatorHolder, and it passes the module result through K5.f_2.d before casting. Factories nearby follow the same pattern and reference the same names. From how they are used, K5.d_2 acts as the Dagger factory interface, K5.f_2.d as the null check on @Provides results, and z0.j as Cicerone's NavigatorHolder. I plan to rename these across the board rather than add wrappers or aliases. A wrapper would just add another layer that readers have to look through.

In this class I'll implement dagger.internal.Factory. Both methods will return com.github.terrakok.cicerone.NavigatorHolder, and the null check will call Preconditions.checkNotNullFromProvides. The delegation to module.provideNavigatorHolder and the static create method stay as they are. Sibling factories need the matching change: d6.a_2 becomes javax.inject.Provider and z0.i_2 becomes Navigator. AuthFlowModule2's declared return type still needs a look to confirm it fits NavigatorHolder. A test should check that get() returns exactly the module's holder and that a null result still throws.